The task listener classes mark their parameters and return values with an annotation whose name, `o0000`, says nothing. Readers and tools can't tell what it means. These spots should carry the standard AndroidX nullness annotations, so null contracts are clear to people, lint and Kotlin callers.

Right now ContinuationListener imports `OooO0o0.OooO0O0.o0000` and puts it on the constructor's executor, continuation and task parameters and on the task parameter of `onComplete`. Other files use it the same way, on parameters that are never null and on the `@NonNull`-style returns of TaskImpl's `add...Listener` methods. In TaskImpl, `o0000O00` marks the `result` field, which can be null. So `o0000` probably means non-null and `o0000O00` nullable. I'll swap in `androidx.annotation.NonNull` and `Nullable`. I won't add a local alias or leave the unclear import in place, because that keeps the confusion going. The `TaskListener` interface's `onComplete` and the overriding implementations need to match, so they all change together.

Other odd imports, such as `o00000O` in TaskImpl, have an unclear meaning. I'll leave them for now rather than guess. Nothing here changes behavior; only the annotations change. The check is that it compiles and lint sees no nullness mismatches across the listener package and the other files using these annotations.